Several views and helpers still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX Lifecycle releases steer callers toward the Kotlin extension form instead. We want these lookups moved to the supported form, with the same behavior, so the code stays current with the library.

Today `LifecycleAttachListener.onViewAttachedToWindow` first removes itself from `attachedView`. It then asks `ViewTreeLifecycleOwner.get(group)` for an owner and calls `group.bindLifecycle(owner)` only when that owner is non-null. Many other views follow the same pattern with nullable lookups, for example in `onAttachedToWindow` or `bindView`. These include `VideoBannerView`, `LoadMoreView`, `PDPLiveBannerView` and the product-card delegates. The static `get` form is the one newer Lifecycle versions discourage in favor of the `findViewTreeLifecycleOwner()` extension on `View`.

I'll swap the import and the call at every site and leave the surrounding logic as it is. This should be a drop-in change: the result stays nullable, so the existing null checks and `?.lifecycle` chains still cover a missing tree owner. The one-shot removal in the listener also happens before the lookup, exactly as before. I'd rather not wrap the lookup in a shared helper, because the extension is already the library's own API. Because more files change than these, I should search the project for any remaining `ViewTreeLifecycleOwner.get` references. A light test would attach a view under a known owner and check that the same owner is bound, and that nothing is bound when the tree has no owner.